The reader screens listen for the "android.intent.action.CLOUD_NOTIFY" broadcast system-wide, so any other app can send it with a "note_file" extra and get notes into the reader. The cloud-notify signal should reach the readers only from inside our own app, and notices from outside should be ignored.

Today ReaderEx registers a fresh CloudNotifyReceiver in onResume with registerReceiver, using an IntentFilter for the CLOUD_NOTIFY action, and drops it in onPause with unregisterReceiver. That is a global registration, so a broadcast from any sender reaches the receiver. CloudService's notify() uses the global sendBroadcast too. ReaderEx4Phone follows the same pattern. I could add a permission or check the sender, but the notice never needs to leave the process. LocalBroadcastManager keeps the whole path in-app and only changes the calls, so I move both register and unregister in both readers onto LocalBroadcastManager.getInstance(this). I also move CloudService's send onto it, because otherwise the readers' own notices stop arriving.

The register/unregister pairing per resume and pause stays as it is. LocalBroadcastManager is a process-wide singleton, so the test base has to null its mInstance between tests, or receivers from an earlier test would linger. A test should send a global CLOUD_NOTIFY carrying a foreign note_file and then check that the note list stays empty.